The old sign-up form can only pass messages to the screen that hosts it. Tapping the terms or privacy text should open those pages, and a successful sign-up should take the user to the login form. All of these need to go through the same hosting screen.

Today `AccountFormFragment` keeps a `MessageHost` in `messageHost`. `onAttach` casts the context to that type, and if the cast fails it swallows the `ClassCastException` and leaves the field null. `onViewCreated` null-checks the host and calls `showMessage(a0(2131886423))`. That interface only covers messages. The tap listener now needs `showTermsPage` and `showPrivacyPage`, and the presenter's success path needs `showLoginForm`, all on the same host.

I could add a second field with its own cast, but that means two lookups of the same context that can disagree. Instead I type the field as `ViewCallback` in one place. This assumes `ViewCallback` carries `showMessage` plus the three navigation calls, which I still need to confirm. The cast-and-ignore behaviour stays, so a context without the interface still leaves the field null, and every caller null-checks it.

I also need to check that the hosting activity actually implements `ViewCallback`. If it doesn't, the form still validates and signs up, but silently skips the message, the terms and privacy pages, and the move to the login form.

Tests should cover three cases:
- With an implementing host, the terms and privacy taps reach it.
- With an implementing host, a successful register calls `showLoginForm`.
- With a plain context, the host stays null and nothing crashes.